The cart badge shows the total quantity of goods rather than the number of distinct cart lines. Buying three of one spec makes the badge read 3, and re-buying a two-line order reads 3 as well. The badge should count lines, matching what the cart list displays.

Right now, after choosing the 5kg option with quantity 3 and paying from the spec popup, the badge in main.cartCountView reads "3", and the goods info for "102" reports cart_goods_num as 3. So the badge sums quantities. Users see a single row in the cart but a 3 on the icon, and the finished-order "buy again" flow in OrdersTest shows the same mismatch. The fix belongs where the badge count is computed, probably in the server-side count or the client code that reads it, so that it counts lines instead of summing num.

For this test, the badge should read "1". Quantity still matters, though, so rather than depending on cart_goods_num I want to fetch cart_list for uid 10001. I'll assert that its first goods_list entry has goods_attr_id "102" and num 3. That proves the three units landed on one line. OrdersTest needs to wait for cartCount() to reach 2 instead of 3. Any other callers that assume the count is a quantity sum still need checking.